The book list helper no longer compiles against the current book-library UI APIs. The grid layout manager, the book list adapter and the assertion helper have changed shape. The helper should build again and keep the same behaviour: column width capping, opening details on selection, and the two-list sanity check.

Right now BookListFragmentHelper calls setMaxColumnWidth on DynamicColumnsGridLayoutManager. It passes onOpenBook as a named argument to BookListAdapter, and it calls RAssert.assert in onBookListShouldUpdate. Other callers are being moved to the newer forms. One of them, PodcastListFragment, already assigns maxColumnWidth as a property and passes selectionListener to BookListAdapter, and other callers are switching to RAssert.assert_. So these three spots here probably no longer match the APIs they call. The fix is to match those forms: assign maxColumnWidth directly, rename the adapter argument to selectionListener while still pointing it at ::openDetailFragment, and call assert_ with the same bookLists.size >= 2 condition.

I keep the rest as it is. The vertical item width calculator, the fallback to Filter.ALL, and the optional delete delegate stay unchanged. Other callers still need a look, such as anything that reads getBookListFilters from this class. PodcastListFragment now reads bookListFilters as a property. A test should check that the column width equals itemWidthWithPadding, that tapping an item opens the detail fragment, and that fewer than two lists still trips the assertion.